The driver-icon screen's "add" button clears the edit panel through a listener that is still tied to a generic owner with vague field names such as views, selectedIndex, selectedItem, checkBox and container. The other panel listeners now work against the driver-icon fragment and its named controls. Tapping add should still reset the slot, the picked icon, every field and the switch, then open the panel, just like before.

ResetFormClickListener currently keeps an ApiProvider owner. On click it sets selectedIndex to -1, clears selectedItem, and puts the placeholder card image back on iconView. It empties nameField, numberField and expiryField, hides container, unchecks checkBox and expands bottomPanel. The fragment wires this listener to binding.addButton and passes itself, so the listener has to accept DriverIconFragment. It must also use the fragment's own fields: selectedPosition, selectedIcon and the binding object. CustomIconSubmitListener, PanelAnchorListener and ExpandPanelClickListener already moved to binding, so this listener is the one left behind.

I switch the owner type and map each old control to its binding equivalent. That is iconImage, nameText, operatorText, commissionText, editLayout, avoidTollsSwitch and slidingPanel. selectedPosition has to go back to -1, because the submit check treats -1 as "no preset chosen". It also needs selectedIcon to be null, so a stale cropped image is not uploaded. The panel still expands after the reset. A test should tap add after a slot has been edited and check three things. Position should be -1, icon null and every field empty. The switch should be off and the edit layout gone. The panel should end up EXPANDED.